When fetching incentives fails with anything other than an HTTP error (for example a network timeout or a parsing failure), the result stays stuck in Loading forever, so the screen spins endlessly. Any failure should be logged and surface an error state so the UI can recover.

Right now `fetchIncentives` posts `Resource.Loading` and then calls the repository. In the catch block it logs every exception through `AppLogger.logError`, but it only posts `Resource.Error` when the exception is a retrofit `HttpException`. Any other exception, such as an IO or serialization error, leaves `incentivesResult` holding Loading. Observers therefore never get a terminal state. I'll post `Resource.Error(exception.message.toString())` unconditionally in the catch and drop the now-unused `HttpException` import. I'll also rewrite the comment so it describes the new behaviour.

I'm not adding per-type handling, because the UI only needs to leave Loading, and one error path covers every case. When the message is null, `toString()` gives the text "null", the same as before. A test should make the repository throw a non-HTTP exception, such as an IOException, and assert that the last value is Error. It should also check that an HttpException still yields Error.